The forecast list's row type is called ListItem2, which says nothing about what it is and is easy to confuse with ListItem. The wanted outcome is for the type every row of the forecast list shares to have a name that says it is a forecast row, everywhere it is used.

Today the abstract getItems on AdConfig returns a List of ListItem2. ForecastAdapter keeps its rows and items as ListItem2 lists, and setRows and rebuild are written in those terms. NativeAdLoader walks that list looking for ValueHolder ad slots, and DayForecastViewHolder.bind takes a ListItem2. The name "2" gives no hint of its role, and sitting next to ListItem, which is a real row type handled separately in setRows, it invites mistakes. I am renaming it to ForecastRow, which fits the AdConfig doc that speaks of "the rows it shows".

This is a pure rename with no change in behaviour. The type and every reference must move together, or the build breaks. That includes imports such as the one in WeatherTest, the bind signatures on the view holders, and the Rows fixture in the NativeAdLoader test. Rows overrides getItems and takes varargs rows, so its field, constructor and override must follow the abstract signature. No new test is needed. The existing tests should compile and pass with only the type renamed in them, which shows nothing else moved.